The RecyclerView view-type codes are written as bare integers such as 2110 in the history fragment's videos adapter and across other fragments and the view-holder factory. They should use shared named values so adapters and the factory cannot silently drift apart.

Today the videos adapter in HistoryFragment returns the literal 2110 from both getViewType and getItemViewType. Per the comment, that number has to match what VHolder.create and bindMovieGrid expect for the movie grid row. Nothing ties the two places together except the repeated number, and the same pattern shows up in RecentlyFragment's VIEW_TYPE and in VHolder's own dispatch. If one literal changes and the others don't, rows probably inflate the wrong layout or miss a branch.

I'm replacing the literal with Constants.VIEW_TYPE_MOVIE_GRID and adding the import. VHolder, RecentlyFragment, AlbumsFragment, ArtistsFragment and FeaturedsFragment are moving to the same Constants entries at the same time. A local constant per adapter would just duplicate the number again, so the shared class is the better fit. The constant must keep the value 2110, so behaviour stays identical. A test should confirm that getItemViewType for any position equals the value VHolder.create maps to the movie grid holder.